The dynamic home card items load their images through a hand-written ImageLoader2 entry point, while the project also has the Glide-generated API that produces GlideRequests. Having two ways to start a Glide request makes the loading path harder to follow and keeps a redundant wrapper alive. The card items, starting with the congratulation card, should get their request builder from the generated Glide API. Every image should still load the same way: same URLs, same empty-string fallback for missing URLs, and the same cross-fades.

Right now BrabevexCongratulationCardItem builds three Glide requests in bind, for blogImage, params_1_icon and small_icon. Each one starts from ImageLoader2.with(context) on the view's context, and the first two keep the result as a GlideRequests. Each model URL (getIconUrl, getParams_1_icon, getSmall_icon) is turned into an empty string when null, then passed through ImageUrls.build and loaded with a cross-fade into the view. The small icon does the null check inline, but the fallback is the same. The only thing I want to change is where the request builder comes from. ImageLoader2 already returns GlideRequests, which is the type the generated GlideApp.with hands back, so switching to GlideApp should not need any other edits.

I'm using GlideApp rather than the plain Glide.with, because the code is typed against GlideRequests. Plain Glide would return a RequestManager and force edits to the variable types and call chains. That would add risk for no benefit, while GlideApp keeps the existing chains as they are. I'm also keeping the checkExpressionValueIsNotNull calls, so a layout missing one of these ids still fails during bind.

The same swap has to happen in the other dynamic home items that call ImageLoader2.with, such as the blog, buzz, display, navigation header and first-welcome cards, along with their imports. After that I still need to check whether anything else references ImageLoader2 before it can be deleted. A test should bind a congratulation card with both null and non-null URLs and confirm that all three views get loads for ImageUrls.build of the expected string, including the empty-string case.